The voice-change presets (搞怪, 大叔, 萝莉, 机器人, 恐怖) and the pitch slider on the speed screen only sound right when the source audio is 48 kHz. Many recordings and music files use other rates, such as 44.1 kHz. For those, the pitch lands at the wrong interval and the clip plays faster or slower than the original. Even a pitch level of 0 can alter the sound. Every effect should shift pitch by exactly its intended number of semitones and keep the original duration, whatever the input's sample rate.

Each preset and the SpeedActivity filter build the same chain. It runs asetrate=48000*2^(n/12) to relabel the sample rate, which shifts pitch and speed together, and then atempo=1/2^(n/12) to undo the speed change. The comments say so plainly: the base rate is fixed at 48000 whatever the input's own rate. asetrate does not convert samples. It only reinterprets them at the new rate. So for a 44.1 kHz file the real factor is 48000·2^(n/12)/44100, not 2^(n/12). atempo only cancels the 2^(n/12) part, and a leftover factor of 48000/44100 remains. The pitch comes out too high and the playback too fast, even when pitchLevel is 0.

One option is to read each file's sample rate and put it into the command in place of 48000. That means probing the file before the command is built, in two places. It is simpler to make the assumption true by putting aresample=48000 at the front of the chain. Then the 48000 base in asetrate is always correct, and the semitone math the comments describe (rate 96000 and atempo 0.5 at level 12) holds for any input. For input that is already 48 kHz, this step should not change the pitch or speed result.

I need to update all five preset strings and the SpeedActivity filter_complex string together, so they stay consistent. I also need to fix the comments that describe the fixed-rate assumption. The 空灵 preset and any other entries between those shown still need a look, in case they also use asetrate. A good test feeds a 44.1 kHz sine tone through each effect. It should check that the output duration matches the input and that the frequency is scaled by 2^(n/12). At pitch level 0, the tone should come out unchanged.